The payment search screen's date-range code is hard to follow because its field names don't say what the fields hold. `temp_start` is actually the latest allowed end date, three months after the start. `date_end` starts as the current date. `sfd` is the yyyy-MM-dd formatter, and `isShow` only records that a picker was opened. Two Calendar fields have names that are unclear. Please rename these fields so the start/end validation and the picker flow read correctly. The screen must behave exactly as it does today: same defaults, same error messages, same dates sent back.

Today the screen sets its dates in the setup method. `c_startDate` moves back three months, and `startDate` comes from it. `temp_start` is built with the lenient `Date(year, month+3, day)` constructor, so it is the upper bound for the end date. `endDate` takes the current date. `date_end` is then reparsed through `sfd` to drop the time of day and moved forward one day. The two labels get `sfd`-formatted text. In `btnSearch`, `endDate.before(startDate)` fails unless the two format to the same day, and `endDate.after(temp_start)` rejects ranges over three months. The values sent back come from re-parsing the label text with `sfd` and formatting it with `compactSdf`.

Nothing here is broken. The problem is that the names mislead. `temp_start` reads like a start date when it is a maximum end date, so the three-month check looks wrong at first glance. `date_end` is really today's date, used as a ceiling. `sfd` gives no hint that it is the display and parse format. `isShow` sounds like a visibility flag, but `showDatePicker` sets it when a picker is about to open. I'll rename these to `maxEndDate`, `today`, `dateFormat` and `pickingDate`. `cWheelMain` and `calendar` say nothing about their roles, and `calendar` also sits awkwardly next to `startCalendar` and `endCalendar`. For now they become `calendarW` and `calendarX`. That's no clearer, but it's consistent, and I still need to check where they're used before picking anything better.

I'm keeping this a pure rename. I'm not restructuring the date logic, for example by replacing the deprecated `Date` constructors with `Calendar` arithmetic or folding the format-then-parse round trip into a helper. Each of those would change behaviour in edge cases: lenient month overflow into the next year, time-of-day handling, and the same-day comparison. Mixing that into a readability change would make it hard to review. The comments already explain the lenient rollover and why the catch isn't expected to run. I'll update the one comment that names `temp_start` so it matches.

One naming wrinkle: after the `setDate(getDate() + 1)` call, `today` actually holds midnight of the following day. The new name describes how the field starts, not what it holds later. I'll check every read of this field elsewhere in the class to make sure the name doesn't mislead a reader where it matters. That includes the picker setup, which probably uses it as a max date. The same goes for `pickingDate`: I need to find where it's read, probably in `DateSetListener` or a dismiss path, and confirm it still reads naturally there.

Every other use of these fields in the file has to change with them. `sfd` in particular is likely used in the picker callbacks and the label updates beyond the spots I know about. `calendarW` and `calendarX` probably feed the `DatePickerDialog` setup in `showDatePicker`. The compiler will catch any field I miss. But if `DateSetListener` or another class reaches these fields directly, because they're package-private and not private, those references have to be updated too. That still needs a look.

Tests should confirm that behaviour hasn't moved. The defaults should be a start label three months back and an end label of today, both in yyyy-MM-dd. Choosing the same day for start and end should pass the first check. An end date before the start should show "截止日期不得早于起始日期！", and an end date past the three-month bound should show "查询的日期间隔不能超过三个月！", including a start month late in the year where the bound rolls into the next year. A valid search should return both dates in compact yyyyMMdd form.